The composable lambda classes in the app, MainScreenContent among them, are written against opaque helper types: Qd.d_2 as the two-argument function interface, tc.a_2.j for the captured-parameter null checks, and Dd.C_2.a as the return value. Nobody reading these classes can tell what those names mean, and they do not match the standard Kotlin library types the rest of the code expects. I want these classes to use the standard Kotlin function interfaces, null-check intrinsics and Unit value, so they read plainly and stay consistent with each other, with no change in behaviour.

Today MainScreenContent implements Qd.d_2. In its invoke it casts the first argument to the composer and reads the second as an Integer. It runs tc.a_2.j over padding, navController, networkMonitor and preferenceDataStoreHelper, each with a "$name" label. It sets the low bit of changed before passing it through X.u_2.q, calls ScreenComposablesKt.MainNavHost with every captured value, and returns Dd.C_2.a. Those three opaque names stand for the Kotlin Function2 interface, the Intrinsics.checkNotNullParameter call and Unit.INSTANCE. So I can swap in the standard types one for one without changing what the class does.

The sibling classes follow the same pattern: the landing MainScreenContent, NavigateWithArgsAction and TextButtonLambda. The landing MainScreenContent and TextButtonLambda also keep fields and constructor parameters typed Qd.a_2, which corresponds to Function0. All of them should switch together so the helper aliases stop being used. Otherwise code that builds one lambda and hands it to another could end up with mismatched interfaces. This file has no Function0 fields, so here I only need Unit, Function2 and Intrinsics. I am keeping the X.o_2 composer cast, X.u_2.q and the q3.I_2 type as they are. I don't yet know what those map to, and renaming them is a separate task.

The labels passed to the null checks stay exactly the same, so any failure message stays recognisable. The call into MainNavHost keeps its argument order, and defaults still passes through unadjusted. A test should check three things. First, invoke returns Unit.INSTANCE. Second, the changed value reaching MainNavHost has its low bit set. Third, a null navController fails with a message that names "$navController". I still need to check whether other files reference the old helper types before those types can go.